NX-584 protocol message types are written as bare numbers across the driver: 29 for a positive acknowledge, 31 for a rejection, 1/4/5/6/8 for received messages. Readers have to memorize the protocol table to follow the acknowledge checks and dispatch. Give these codes meaningful names without changing behavior.

Right now verifyAck compares ack.msgType against the literals 31 and 29. A 31 means the panel rejected the keypad function and throws keyFunction.reject. Anything other than 29 or 31 throws keyFunction.fail. The unsolicited receive path also sends an ack with a literal 29 and switches on 1, 4, 5, 6 and 8. The Javadoc even has to spell out "(29)" and "type 31" so the check can be read at all. I'd rather have named constants, defined once and shared, than local finals in each class. That way the ack sender and the ack verifier cannot drift apart on what "positive" means.

Behavior must stay identical. The reject check still runs before the general non-success check, and the same localized keys are thrown. The Javadoc should name the constants instead of the numbers. The place the constants are declared probably has to be visible to both classes, likely through an interface they implement, and that still needs a look. A test should pin down the mapping. A type-29 ack passes, a 31 throws reject, and another value throws fail.